The chat conversation's message lists can be corrupted when messages arrive at the same time as older history is loaded or the user pages up. Newly decoded server messages, preloaded history and paged-up stable messages each change the shared lists from separate paths with no coordination. The result can be a concurrent-modification crash, or a merged list and stable/live offset that disagree and are passed to the UI. These three paths need to see and leave the lists consistent, so the UI always receives a correctly ordered list with the right offset.

Right now the decode callback appends each incoming msg straight into messages, unsorted, and relies on consumeDecodeMsgEnd to sort. That method sorts messages, calls updateLiveAndStableList(msg), then calls onMsgListSorted with currentMessages and the offset currentMessages.size - messages.size. Separately, the history preload path inserts a sorted batch into messages, at the front if the list is not empty, and then calls updateMsg(currentMessages, sortedMessages). The page-up path inserts older messages at the front of stableMessages and also calls updateMsg. None of these take a lock. They probably run on different threads or coroutine dispatchers, so a sort can overlap an addAll(0, ...) or an append. The offset can also be computed from a currentMessages snapshot that another writer has already changed.

I want each compound step to be atomic: mutate, then build currentMessages, then notify. I will guard all of them with the delegate instance's monitor, using synchronized(this) in consumeDecodeMsgEnd and synchronized(this@BaseChatConversationUserDelegate) inside the lambdas, where plain this would not be the delegate. The single append in the decode callback goes through addNewMsg, and I must make sure addNewMsg locks on the same monitor. Wrapping the lists in synchronized collections would not be enough, because it protects single calls, not the sort-then-split-then-callback sequence or the insert-then-updateMsg pair. A coroutine Mutex would also work, but the critical sections contain no suspension. In the page-up path I leave _pageUpState.emit(PageUpState.Idle) outside the block on purpose, because it is a suspend call and must not run while a JVM monitor is held.

Some cases need care. onMsgListSorted and updateMsg now run while the lock is held. Re-entry on the same thread is fine with JVM monitors. But if a callback hands work to another thread and blocks waiting for it, and that work touches these lists, it could deadlock, so those callbacks need a look. The currentMessages getter and updateLiveAndStableList read both messages and stableMessages. Any other reader outside these blocks probably needs the same lock too, and I still need to check for one. The empty and non-empty branches both stay inside the lock so the isEmpty check and the insert cannot race.

A test should run many decode-and-end cycles at the same time as history preload and repeated page-up calls, on separate threads. It should assert that no ConcurrentModificationException is thrown, that the final merged list is ordered oldest-first with no lost or duplicated entries, and that each offset passed to onMsgListSorted equals the stable count at the moment of that callback.